The playlist manager has three faults. When the XML loader fails or is cancelled without throwing, the status is left at LOADING. The "not loaded" broadcast then reports LOADING when it should report an error state. When expansion is cancelled, the service sends the error broadcast but then keeps on expanding, even though it just reported the cancellation. After a successful expansion, AudioService is handed the unexpanded playlist when it should get the expanded one. Listeners and the audio service should get a consistent, accurate picture of what happened.

Right now the load path calls loader.load and then returns the still-null playlist if loader.isCancelled() or loader.hasFailed(). It does not touch the status, and the comment says so on purpose. Further down, the PLAYLIST_NOT_LOADED broadcast carries the status extra, and its comment admits the value "stays LOADING" in this case. Receivers then see a load that never finished and never says why. I'll set PlaylistStatus.ERROR_LOADING before returning. I'll drop the LOADING caveat from the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING. A cancel also gets ERROR_LOADING. The existing comment says callers tell cancel from failure by asking the loader, so a separate cancelled status isn't needed here. Whatever reads the status for a cancelled load probably still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, unexpanded.id), but there is no return. Control falls through to the code after the if/else. That likely reaches the `if (playlist != null)` block, which would override the cancel status. Adding a return ends the method there, which is simpler than guarding the later block. Separately, that branch dereferences unexpanded.id before the `unexpanded != null` check. I'm not changing that here, but it's worth a look.

In the success block, AudioService.onPlaylistExpanded receives `unexpanded`, which defeats the purpose of expanding. I'll pass `playlist` and fix the comment to match. I'll keep the call before currentPlaylist is replaced.

Tests should cover three things. A failing or cancelled loader should yield a null result with ERROR_LOADING in the broadcast extra. A cancelled expand should send only the error broadcast and leave CANCELLED_EXPANDING in place. AudioService should receive the expanded instance.